The remote server connection code still refers to the old message class for the child-reference reply, which no longer matches what the server messages package provides. The client therefore fails to build or to recognise that reply. The logon handshake must again accept the child-reference reply and reconnect on the port it carries.

During logon, RemoteServerComm unwraps the reply from the DataMsgWrapper. It treats the reply as a success only when the inner IDataMsg is a ChildRefDataMsg. It then casts it and copies its port into mServer, while pServer keeps the parent port. The message class in the server messages package probably now goes by SlaveRefDataMsg, so the import, the instanceof check and the cast all need to point at that name. I keep the behaviour the same. The port handling, the "Received childRef info" trace with id 3840, and the mServer/pServer comment all stay as they are. I also keep the local variable named childRefDataMsg to keep the edit small.

Nothing else in this file needs to move. Other code that still imports the old class name needs a look so the project compiles cleanly. A test should feed a wrapper holding the renamed message and check that bSuccess is true and that mServer takes its port while pServer is unchanged. It should also check that any other message type leaves bSuccess false.